The "Add Product" action bar title, like other screen titles in the app, does not come out in the intended text colour and thin font. Stray markup may also show up in the text. Titles should read cleanly in the tab text colour with a thin sans-serif face, consistently across screens.

Right now the title goes through Html.fromHtml with a font color attribute built by concatenating `colour`, the raw int from getColor. That gives a decimal, usually negative ARGB value, not a colour string the HTML parser can understand. The face attribute is built by concatenating the `Roboto_Thin` Typeface object, so it carries that object's toString rather than a family name. The markup also has a stray leading space and an extra "<" before the inner font tag, which probably leaks into the title or breaks parsing.

My fix formats the colour as "#RRGGBB" by masking the int to 24 bits, which drops alpha, and quotes the face as 'sans-serif-thin'. I cannot reference an asset Typeface through HTML markup, so a system family name is the practical choice within this approach. After this, `Roboto_Thin` is no longer used for the title. The same broken pattern exists in other activities, so each of them gets the identical expression. A test should check that the title text is exactly "Add Product", with no stray characters, and that its colour span matches tabTextColor.